The offline cache tab on the first page is empty. It creates a list, but the list has no content, so people who have downloaded courses to watch offline cannot see them there. That tab should list the cached courses that are stored on the device, so users can find their offline content.

Right now, addTab in FirstpageActivity returns a bare ListView with id list_cache when the cache flag is true. Nothing fills it, so the offline tab renders blank. Every other tab gets a WebView for its url. The project already has a download adapter, DownLoadAdapter, and a course store, DBHelperDaoImp. The simplest fix is to set a DownLoadAdapter on the list when the tab content is created, fed by getAllCourse() from a new DBHelperDaoImp for this activity. I'd rather do that than wire the list up later through findViewById on list_cache, because the factory is the point where the view exists.

One caveat: the data is read once, when the tab content is built. A download that finishes later probably won't appear until the tab is rebuilt, so that needs a check. I should also confirm that getAllCourse() returns an empty list rather than null when nothing is cached. I'm also correcting the Javadoc to say the tab shows cached courses. A test should assert that the list_cache view has an adapter, with an item count that matches the stored courses.